The dialog code in BackupHelper that asks users to share or export a saved backup file is hard to read. It uses names like backupHelper2 and context2 that carry no meaning. In one place a second variable only copies a reference that is already in scope. Anyone maintaining the dialog has to stop and check whether these numbered variables point to something different, and they do not. Please clean up these names so the share/export dialog code reads plainly. The dialog's title, message, buttons and listeners must behave exactly as they do now.

Two places in BackupHelper build the same kind of post-save dialog. The first runs after copyStreamToFile succeeds and showMessage is set. There, backupHelper2 is assigned from backupHelper and context2 from backupHelper2.context!!. The title is formatted from share_bak_file_alert_title and getDisplayPath(fileName). The buttons are cs_share with DialogActionListener(0, ...), export_file with ExportFileDialogListener and confirm with DismissDialogListener(1). The second place runs after writeBytesToFile succeeds. It already binds backupHelper to this, but it still names the context context2. Its buttons use ShareUriDialogListener, ShareFileDialogListener and DismissDialogListener2(0).

Nothing is broken here. The numbered names only suggest that a second helper or context exists when there is just one. In the first block, backupHelper2 is an alias for a val with nothing in between to change it. So I can drop the alias and use backupHelper directly, and rename context2 to context in both blocks. I could pull the two dialogs into one shared builder, but their listeners and dismiss constants differ. That would be a change in structure, not a rename, so I keep both shapes as they are.

The edge cases to watch are shadowing and the force unwrap. Calling the local context may hide some other context that is reachable at these points, such as a parameter or property. Since the local val is declared before any use, it still binds to backupHelper.context!!. I need to check that no later line in either block expected a different context. The !! stays in place, so the behaviour when context is null does not change. The showMessage && written guard and the early return@use on a failed write also stay as they are.

No other code should need to change for this. The same naming clean-up is going on in other files, such as the BulletSpanFactory parameters and the span offsets in the pay activity, but that work does not depend on this file. A test, if one is added, should check that after a successful save each path shows a dialog with the same title, message and three buttons, with the same listener types and the same dismiss codes, 1 for the first and 0 for the second.